The sign-in setup in AccountTests waits a fixed time after signing in and then assumes a game is selected. If the main screen opens late, later tests fail in confusing ways. Setup should wait until the user is truly signed in, or fail clearly.

Right now the setup calls env.signIn("10001", "alice123") and then env.run(2000). It does not check that the main screen opened or that AccountMgr holds a current game. Anything slower than that fixed window leaves getCurrentGameInfo() null. Then the tests about "the current game, the one chosen at sign-in" break far from where the problem started. The cause is a blind sleep where a condition should be checked.

Instead of just raising the sleep, I'll wait until MainActivity appears with env.runUntil, capped at 10000 ms. The new MainActivity and information tests use the same runUntil approach. After that I let things settle briefly with run(1000), because the current game may be set slightly after the activity appears. Then I check AccountMgr.getInstance().getCurrentGameInfo() and throw an IllegalStateException saying sign-in never reached a current game. That way a broken sign-in fails in setup, not inside an unrelated assertion. MainActivity needs an import.